The item screen shows the pickup window as the raw start and end values of the interval joined by a dash, which is unreadable for customers. It should show the pickup day and a properly formatted time range, consistent with how pickup times appear elsewhere in the app.

Today the item screen fills `pickupTime` by passing `intervalStart` and `intervalEnd` through `listOfNotNull` and joining them with " - ". Whatever the API puts in those fields, probably timestamps, reaches the screen unformatted. Nothing localises it, and nothing says which day the pickup falls on. `utils.TimeUtils` is the natural place to fix this, since the screen already uses its sibling helper `StringUtils`. I plan to set a separate day label with `TimeUtils.formatDay` from the interval start. The time text will come from `formatPickupInterval`, which also takes `item.itemState` and a `false` flag, so that the wording can depend on the item's state. I still need to check what that flag controls.

One edge case needs care. The old code quietly dropped a missing start or end through `listOfNotNull`. I need to confirm that `formatDay` and `formatPickupInterval` cope with a null `intervalStart`, and I need a pickup-day view in the item layout. A test should load an item and check that `pickupTime` shows the formatted interval, for example by comparing it against `TimeUtils.formatInterval` for that interval. That comparison probably only holds for a normal in-stock item, so the test should use one.